The follow-state check on the team detail model used by search results is now exposed as a method instead of a property. The search team list row still reads it the old way, so it no longer builds. I need the row updated so it compiles again with exactly the same behaviour. That means the follow or unfollow request, the event posted on success, the rollback on error, the click_type report, the optimistic toggle on tap, and the button styling on rebind must all work as before. Search results are a main entry point for following teams.

Today SearchTeamListItemBinder reads rosTeamDetail's follow state as a property, `isFollowed`, in several places. It is used to pick the follow or unFollow value sent to handleUserFollow, and to choose the status posted with UserFollowTeamEvent on success. It drives the rollback in the error callback and the `click_type` string in the report event. It also drives the optimistic toggle right after subscribing, and the drawable styling both in the click path and when a holder is rebound. Every read except the rebind one goes through a nullable `rosTeamDetail?.` and is compared with `== true`.

The cause is on the model side. RosTeamDetail's check is now a function, so property-style access stops resolving. The sibling binders are moving from `setCurrent_page(...)` style calls to plain property assignment on the report events at the same time. That probably means the model and report classes are now declared in Kotlin rather than exposed through Java getters. SearchTeamSingleItemBinder needs the same `isFollowed()` switch, and I'll keep the two binders consistent.

The smallest fix is to call `isFollowed()` at each existing site and leave the logic alone. I could add a property back on RosTeamDetail or write a local extension property in this file. Either would keep the call sites untouched, but it would create a second name for the same state that could drift or clash with the function. Using the model's own API is simpler and matches SearchTeamSingleItemBinder.

The semantics have to stay identical. A null rosTeamDetail still makes `?.isFollowed() == true` false, so a row with no detail still takes the "not followed" branches. The rebind site reads a non-null detail and keeps calling it directly. Order matters in this handler: the request value and `click_type` are read before the optimistic toggle, while the success callback and the styling read after it. Changing only the accessor keeps that order. The writes, `rosTeamDetail?.followed = RosTeamDetail.noFollowed` or `hasFollowed`, stay as they are. The other binder calls `setFollowed(...)` instead, so I still need to check that both forms compile against the updated RosTeamDetail.

A test should cover a followed row and an unfollowed row. For each, it should assert the `follow` value sent in the request and the `click_type` reported ("follow" versus "unfollow"). It should also check the status in UserFollowTeamEvent after success, and that the followed state and button background are restored after an error. Finally, it should confirm that rebinding an item styles the button to match `isFollowed()`.